The fiche page (the *.kjsp servlet) always forwards to a single hard-coded JSP, /jsp/fiche.jsp, whatever site the request is for. It does not use the JSP folder of the site's template the way the rubrique page is meant to. Home-page fiches do not get a layout of their own. A fiche whose diffusion is restricted to a collaborative space is shown to anyone who has its code.

The page should do three things. It should render with the JSPs of the request's site template. It should give home pages their own JSP. For space-restricted fiches, it should send anonymous visitors to log in and refuse other non-members with 403.

Today the servlet looks up the fiche from the object name and code, and redirects if the fiche is a ContentRedirect. Otherwise it puts the fiche in the request attribute "fiche", sets it as the current fiche on the ContexteUniv, and forwards to the JSP_FICHE constant "/jsp/fiche.jsp". Nothing in that path depends on the host, so every site renders the same JSP. Nothing looks at the fiche's diffusion settings either, so the restriction mode is ignored.

For the JSP folder I want the same lookup RubriqueServlet uses, so I will reuse its getDossierJsp(req) and not rebuild the host-to-template lookup here. That helper resolves the site from the server name and asks ServiceTemplateSiteFactory for the template's getDossierJSP(). JSP_FICHE becomes the relative "/fiche.jsp". A new "/ficheaccueil.jsp" is used when the fiche is a FicheAccueil, which fits the Ficheaccueil object being introduced. getDossierJsp is package-private and static, and both servlets probably sit in the same package, so this should compile as it is, but I should check.

For the restriction, the fiche has to implement DiffusionSelective. Its getDiffusionModeRestriction() has to be "4", which I will name RESTRICTION_ESPACE rather than leave as a bare literal. The space code lives in getDiffusionPublicViseRestriction(), wrapped in "[/...]"-style delimiters, so I strip the characters "[", "/" and "]" before calling Espacecollaboratif.renvoyerItemEspace. I put the resulting space on the context with setInfosEspace, then let Espacecollaboratif.controlerRestriction decide. I am not writing my own membership check, because that method already encodes members, visitors and the login redirect. How I read it: it redirects anonymous users, and that is why I return early when the response already carries a Location header. It throws ErreurApplicative for a refused user, which I map to 403 with its message. Any other exception becomes a ServletException naming the object and code. I need to confirm that it really redirects rather than throwing for anonymous users. I also need to confirm how it behaves when the space code does not resolve to a space.

I hold the ContexteUniv in a local, since it is now used both for the space and for setFicheCourante. Fiches that are not DiffusionSelective, or that use another restriction mode, skip the check entirely and keep today's behaviour apart from the JSP path. Existing JSPs under /jsp will need to exist in each template's JSP folder. That is deployment work outside this class.

The test should pin several cases. A plain fiche forwards to the template folder's fiche.jsp for the request host. A home page forwards to ficheaccueil.jsp. A link still redirects, and an unknown code still gives 404. For a news item restricted to a space in mode "4", an anonymous request gets a redirect, a logged-in non-member gets 403, and a member gets the forward. The test also needs to vary the host, for example "localhost", so the template lookup is exercised.